When the registration screen is recreated, for example after a device rotation or after the system kills and restores the activity, it forces the stored start page back to "l". Whatever start page was set during the visit is lost. The start page should only reset on a genuinely fresh launch of the screen, so the user's registration flow resumes where it was.

In onCreate, Register unconditionally writes "startpage" = "l" through SharedPref.setDefaults, and it clears urlmain, url, cas_id, username, device, name, family, gender, groups_name, date_of_brith, save_pic and national_code. onCreate runs again on every configuration change or process restore. So if "startpage" has moved to another value since the first launch, a rotation silently knocks it back to "l". Where that value gets changed and read probably needs a look elsewhere in the project. The reliable signal for a fresh start is savedInstanceState being null, so I'll wrap only the "startpage" write in that check.

I'm leaving the other clears unconditional for now. That keeps the change minimal, though whether they should also be guarded is worth a later look. A test should rotate the activity after "startpage" has been changed and confirm the value survives. A cold launch should still set it to "l".